Painting with any of the paint rollers loses block state or leaves blocks half done. A door gets only the clicked half repainted, so it ends up two-tone until the other half is clicked too. Stairs lose their waterlogged state when painted, and a fence gate set into a wall loses its lowered position. Painting is meant to be purely cosmetic. Doors should change colour as a whole, and stairs and fence gates should keep every property they had before. This needs to hold the same way for every roller colour.

Each roller item builds a new block state and then copies properties from the old one, depending on the block type. For stairs it copies FACING, HALF and SHAPE but not WATERLOGGED, so a flooded stair comes back dry. For fence gates it copies FACING, OPEN and POWERED but not IN_WALL, so a gate beside a wall pops back to full height. For doors it copies FACING, HALF, OPEN, HINGE and POWERED onto the clicked position only. The comments say plainly that the other half stays unpainted. Because a door's two halves are separate block states, that leaves a mismatched door.

The missing stair and gate properties need one more setValue each. For the door, I want the paint to reach both halves. That same logic would otherwise be repeated in every colour class, alongside the already duplicated property copying. So I'll put it in a single shared static helper on PaintRollerItem, setOtherDoorHalf(level, pos, oldState, newState), and call it from each door branch. It should find the other half from the old HALF value (above for a lower half, below for an upper half). It should only act if that position really holds the matching old door. Then it places newState there with HALF flipped. I'll rewrite the door comments to match. The same edits have to go into every roller colour class: Green, Silver, Red, DarkLime, White and the rest.

Edge cases: a door whose other half is missing or already a different block should be left alone. The second half must keep the same OPEN, HINGE and POWERED values so the door doesn't split when it is next toggled. Tests should cover several things. Painting either half of a door recolours both halves with matching properties. A waterlogged stair stays waterlogged. A fence gate with IN_WALL keeps it. One test should check at least two colours to catch any class that was missed.